The splash activity in the Mi Movistar app has several small readability problems that we want gone as part of a wider cleanup of the module. A local telephony variable carries a member-style "m" prefix. The application id is stored as a bare "0" literal, so nothing says which app it identifies. The automatic-login call wraps its single parameter in an explicit array. The goal is code that reads plainly and uses the project's shared naming for the app id. Behaviour stays exactly the same: the same stored id, the same login request and the same SIM check.

Today the splash activity sets its session key and then calls SessionStore.setAppId with the literal "0". It then runs doValidation. When doValidation runs, it cancels any pending login task and builds a ServiceTask around LoginAutomaticoAction. It executes that task with an explicitly built ServiceParam array holding a single SParam.idAplicacion, parsed from the stored id with Integer.valueOf. The success callback reads the SIM serial through a local named mTelephonyMgr. The "m" prefix suggests a field, but the variable lives only inside onSuccess. None of this is wrong at runtime. It is just harder to read than it needs to be, and it does not match the cleanup happening in sibling classes such as MiMovistarFragment and MiMovistarActivity.

I will rename the local to telephonyManager. I will pass the SParam straight to execute, which takes a varargs parameter, so the compiler builds the array. Once that is done, the ServiceParam import is no longer used and can go. For the app id, I want a named entry under Consts.ApplicationIds, referenced as mimovistar, instead of a bare string. Existing comments in the code say the stored value is later parsed with Integer.valueOf. So that constant must remain a numeric string, and it must still equal "0". Otherwise the id sent to the login service and the value already stored on existing installs would change. I still need to check the constant's definition in the commons project, and whether other apps share that table.

There are a few alternatives. I could turn the id into an int and drop the parse, but that would change the SessionStore contract that other code probably relies on, so I am keeping it out of scope. A check afterwards should confirm that the stored app id is still "0" and that the login request still carries idAplicacion 0. It should also confirm that the SIM-serial comparison in onSuccess behaves as before.